The suggestion adapter's filter changes the visible suggestion list from the background filtering thread, while the RecyclerView reads that list on the main thread. The list the adapter shows should change only on the main thread, so the adapter and RecyclerView never disagree about its contents.

In performFiltering, which runs on the Filter's worker thread, the code assigns visibleSuggestions directly. It sets it to allSuggestions when the constraint is empty, and to the newly built filteredList otherwise. Only after that does it wrap the list in FilterResults. The old comment itself admits that the field is set on the worker thread and then set again in publishResults. This means that while a filter is running, the main thread can see visibleSuggestions swapped out beneath it. The item count can then change before notifyDataSetChanged is called, which probably risks inconsistency or index errors in the RecyclerView.

My fix keeps the worker's result in a local resultList and returns it through filterResults.values, leaving publishResults as the only writer. I rely on publishResults already assigning visibleSuggestions from the results, which is what the old comment describes, though I should confirm that. A test should check that visibleSuggestions is unchanged after performFiltering returns and only updates once publishResults runs.